When a recorded video is registered with the media store, its date-added and date-modified values are written in milliseconds. The media store expects seconds, so galleries show wildly wrong dates and sort the files incorrectly. The metadata retriever used to read the video's duration is also never released. A bad output path can throw before the duration fallback applies. Registration should record correct timestamps and always clean up the retriever.

Right now, in VideoMediaUtil, `setDataSource(outputPath)` runs outside the try block. The try only covers parsing the duration, with a catch that leaves duration at -1. So if setting the data source throws, the -1 fallback never applies, and it probably aborts the whole registration. I'll move `setDataSource` inside the try so any failure there also leaves duration at -1.

The `MediaMetadataRetriever` is also never released, which holds native resources. I'll release it in a finally block so it is freed whether parsing succeeds or fails. That release gets its own try/catch that just prints the stack trace, because release can throw on some devices, and I don't want that to stop the ContentValues insert.

Separately, DATE_ADDED and DATE_MODIFIED are filled from `System.currentTimeMillis()`. The media store interprets these columns as seconds, so I'll divide by 1000. DURATION stays in milliseconds, which is what that column expects.

A test should check three things. First, the inserted date columns are close to current epoch seconds. Second, an unreadable path still inserts a row with duration -1. Third, the retriever is released on both the success path and the failure path.